The status event handler still refers to the system command type under `CommandCodes`. The speaker handler is being moved off the `CommandCodes` enums at the same time. System command replies must now be resolved through the command type in the `com.solvifen.swiss.sdk.a.c` package. The factory preset EQ reply with parameter 3 must keep reaching the UI handler exactly as it does today.

For event type 0, `handle` resolves `frame.payload` with `SysCommand.fromValue` and reads the parameter from header offsets 19–20. Only when the command is `SYS_PRESET_EQ` and the parameter equals 0x03 does it read the mode from offsets 21–22 and build message 30018. The speaker handler is being switched to `b$h` and `b$o` from the same `sdk.a.c` package, so this handler should use that package's system command type too. That type is `b$l`, with lookup `a(...)` and a constant still named `SYS_PRESET_EQ`. The name `b$l` is unclear, but it is the type the project exposes there. I only change the type and lookup, not the filtering logic.

The main risk is that `b$l.a` behaves differently from `fromValue` for unknown payload values, for example by throwing instead of returning null. I still need to check that. `ReportType` and `StreamState` stay imported from `CommandCodes`; whether they should move too needs a look. A test should cover three cases: a preset EQ payload with parameter 3 still yields message 30018, other parameters yield nothing, and an unrecognised payload neither crashes nor forwards anything.